The cover gallery adapter loads its images through an image loader API with opaque names like ImageLoader.a().a(...). This is hard to read and maintain. The app is moving to the standard Universal Image Loader API across its screens. This adapter should use the same readable calls and behave as it does now.

Right now CoverGalleryAdapter's getView makes a fresh ImageView on every call and ignores convertView. It asks the loader singleton to fill that view from activity.photos at the given position, using activity.displayOptions. The loader comes from com.d.a.b.ImageLoader and is reached through a(), and its image call is a second a(...). It is unclear what that name means, and it clashes with the rest of the image code, which is moving to com.nostra13.universalimageloader.core. The other screens are switching to the same package at the same time: HomeFragment, ImageEditDialog, WeddingListAdapter, ResponseViewHolder and PhotoGallery. If this adapter keeps the old import, it won't line up with them.

Here the job is just an import swap and a call swap, to ImageLoader.getInstance().displayImage with the same three arguments. The options object isn't built here. It comes from activity.displayOptions, so I still need to check that field, probably on the activity, and make sure it now has the new DisplayImageOptions type. Otherwise the call won't compile. I'm not reworking the convertView handling, since that is outside this task. A quick check that gallery images still show with their placeholders is enough.